The wrap-content linear layout manager for RecyclerView fails to build against the support library. Its overrides and calls use short, unclear method names such as a, c, D, f, e, z and B, which are not in LinearLayoutManager's public API, so the @Override methods point at nothing and the project does not compile. It should use the real support-library methods so the build passes again and the manager actually takes part in measuring and laying out its RecyclerView. Lists that size themselves to their content depend on this.

Right now the class extends LinearLayoutManager and overrides methods named a(Recycler, State, int, int) and c(Recycler, State). These names are unclear, and they are not the hooks RecyclerView calls. Inside, it loops up to D(), checks f() against HORIZONTAL, reports its size through e(widthSpec, height), pulls views with recycler.c(position), reads padding through z() and B(), and returns views with recycler.a(view). None of these match the public API, so the @Override annotations fail and the calls do not resolve. Even if they did resolve, RecyclerView would never call a custom measure method under a name it does not know.

The fix is to map each call to the method its context implies. The signature with two specs is onMeasure, and the pass-through to super is onLayoutChildren. The loop bound is getItemCount, and the HORIZONTAL comparison is getOrientation. The final size goes through setMeasuredDimension. Fetching a view by position is getViewForPosition and giving it back is recycleView. The two padding terms passed to getChildMeasureSpec are getPaddingTop and getPaddingBottom. I considered dropping the class and using a plain LinearLayoutManager. That would change how these lists size themselves, so I am limiting this to renaming and leaving the measuring logic and the spec arithmetic as they are.

The same problem runs through the callers. NewsFragment2 and MessageOfGuideActivitiy use recyclerView.a for both addItemDecoration and addOnScrollListener, and a(0) for scrollToPosition. They use swipeRefresh.a() for isRefreshing and m() for findLastVisibleItemPosition. They also use RecyclerView.k, SwipeRefreshLayout.a and EventBus's short names. All of those need the real names too, along with the event and decoration imports that point at the wrong package or class. Other files probably have the same pattern and still need a pass.

For testing, compiling is the first check. Beyond that, a Robolectric test should set up an activity whose RecyclerView is filled from the server and check that rows really appear with the expected text. That proves measuring and layout run end to end. The existing catch for IndexOutOfBoundsException around measureChild stays in place. The test should use a small, known number of records so the child count is exact.